Activities compare the server's retCode against a bare literal 0 to detect success, and this literal is repeated in many response handlers across the app. The success code should be defined once in the network API layer and referenced by name. That makes the intent readable and lets a change to the code be made in one place.

In AboutUsActivity, the response listener shows the server's info text in tv_about_us when getRetCode() equals 0. Any other code goes to the shared handler in BaseActivity. The same hard-coded 0 check appears in FeedbackActivity, RegisterActivity, CarAddActivity, InformationCardAddActivity and other screens. So the meaning of "success" lives only in comments and scattered literals. I want a named constant in cn.com.renvetra.net.api next to ApiSetting and BaseResponse, and I will have every caller import and compare against it. I prefer a plain int constant to a helper method like an isSuccess() on the response, because the call sites keep their current shape and the change stays mechanical.

The constant's value must stay 0 so behavior doesn't move. The else branches keep passing the raw code to serviceResponseHandle. I still need to search the remaining activities for stray "== 0" retCode checks. A small test should assert that the success constant equals 0.